The location info provider is hard to read and maintain. It reaches the fused location client, coordinate type, task type and cancellation token through short, unclear names such as b_2, j_2, k_2 and l_2, with members like s0, t0, u(), t(), g, e and a. Nobody can tell at a glance what it calls. I want it written against the recognizable Google Play Services location and tasks API names, with behaviour unchanged. I also want the provider to be constructor-injectable, like the FCM token manager and the other location classes getting the same cleanup.

Today LocationInfoProviderImpl lazily builds its fused client with j_2.a(context), typed as b_2. It reads the last known location through u() and asks for a current fix through t(100, token), where the token comes from j5.b_2().b(). It wraps coordinates in k_2 and reads them back through s0 and t0. Each result is a task of type l_2<Location>. performLocationTask turns that task into a suspend call by chaining g, e and a. From the comments and argument shapes I read these as the success, failure and cancel listeners. The behaviour is fine. The names make it hard to review, and easy to get wrong when the code changes.

The need is readability and wiring. I map each unclear name onto the real API it stands for. The client becomes FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. Coordinates become LatLng with latitude and longitude. The task becomes Task<Location>, with addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The token becomes CancellationTokenSource().token. Last location becomes the lastLocation property, and the current fix becomes getCurrentLocation(100, token). I also give the class an @Inject constructor, so the DI graph can build it from PreferencesManager and Context.

I could swap in kotlinx-coroutines-play-services and its await() helper instead of suspendCoroutine. That would change semantics, though. Today a cancelled task resumes with null rather than throwing, and a non-null location is stored in preferences right after resuming. I keep the hand-written continuation so exactly those paths survive, and this work stays a pure renaming. The lazy client creation stays as it is, because the KDoc promises the client is built on first use and not at construction.

Edge cases I keep intact. areNonZeroCoordinates still needs both latitude and longitude to be non-zero, so (0.0, 11.58) falls back just like (0.0, 0.0). The Munich default stays at 48.1351, 11.5820. A null success result resumes with null and stores nothing. A failure resumes with the exception. A cancel resumes with null. The priority argument stays at 100, and each getCurrentLocation call still creates its own token source. When I write the new areNonZeroCoordinates body I must make sure the && comes out as a plain Kotlin operator. That is a one-line expression where a stray character would break the build.

Other code has to move together. FCMTokenManager, LocationClient and LocationSettingsHelper get the same renaming. That covers BehaviorSubject and Single for the token flow, and GoogleApiClient, ResultCallback<LocationSettingsResult>, ConnectionResult.errorCode and FusedLocationApi.removeLocationUpdates on the location side. The signatures of addLocationSettingsResultCallback and getResultCallbacks change type, so their callers and the base provider interface probably need the same update. Wherever LocationInfoProviderImpl is built by hand today, such as a DI module, it needs a look. It may now be redundant, or it may clash with the @Inject constructor. Context must also be bindable in that graph.

A test should pin down performLocationTask through Task instances built from Tasks.forResult, Tasks.forException and a cancelled task. A successful location must come back and be stored. A null success must come back and store nothing. An exception must propagate. A cancellation must yield null. A second test should feed stored preferences with one zero coordinate and check that the default Munich LatLng comes back.